The class for a tree-chosen collection is named ExportSource, but import tabs and target dialogs also use it as the target of an import. The name misleads readers about its role. It should get a role-neutral name matching its sibling choices, with every call site updated.

Today SqlImportTab2 builds the dialog for picking the import target by passing an ExportSource made from connectionId and the target database and collection of importUnit. The class doc says it is a collection from a connection's tree, chosen as either source or target, and it only extends CollectionChoice with a constructor. So the "Export" and "Source" parts of the name are both wrong at this call site. Since the class is used for either role, renaming it fits better than splitting it into separate source and target types. The new name, TreeCollectionChoice, sits naturally beside OtherCollectionChoice.

This is a pure rename. Constructor arguments and behaviour stay the same, so no new test is needed beyond compiling. The class file has to move, and every import and constructor call needs updating: in this tab, the CSV and collection import tabs, ExportUnitPanel, ExportTargetDialog and its comment, and ExportOption's field, factory and accessors. Any other references, such as serialized names or reflection, still need a look.